The trial message glues a fixed sentence to a date formatted separately, so translations cannot choose where the date goes or how it reads. It should be one localized sentence with the day, the month's name in the app's language, and the year.

Right now `getTrialMessage` takes `R.string.trial_is_get`, adds a space, and appends `DateFormats.format(expirationDate.getTime())`. The word order is therefore always "sentence, then date", and the date's style comes from that helper rather than from the app's own translated strings. The new screen tests fail on a shown text that only spells a resource name, except a one-word id name on a button, so this message also needs to read as a real sentence. I will pass the day of month, a month name and the year to `getString` as format arguments. Each locale's `trial_is_get` can then place them in its own order.

That means every translation of `trial_is_get` must take a number, a string and a number in that order, probably as positional placeholders. The month names come from a string array indexed by `Calendar.MONTH`, which is zero-based. So the array needs exactly twelve entries, January first, in every locale. If a translation lacks the placeholders, `getString` quietly drops the arguments and the date disappears, so I should check each one. Once the `DateFormats` import goes, I still need to see whether anything else uses that helper. A test should build a fixed Calendar and check the whole sentence. The case that matters is the month mapping: a December date should give the twelfth name.